EpisodeAdapter2 no longer compiles. The movie-row layout behind ItemMovieBinding has had its view ids renamed to a consistent naming scheme, including a fix for the misspelled premium label. MediaItem2 has also moved to a different package. The adapter still imports the old package and uses the old binding fields, so the build breaks. Please bring it in line with the current layout and model location. Episode rows must look and behave exactly as before: same text, images, badges, visibility rules and click handling. The point is only to get the project building again.

The adapter imports MediaItem2 from app.media. Its bind method goes through ItemMovieBinding using the old generated field names: premuimText, txtName, episodeNumContainer, txtSubtitle, txtRating, itemImage and txtGenre. The layout ids behind those fields have been renamed, so none of these fields exist any more. The model class now lives in the media package. Other adapters are being moved the same way. TopTenListAdapter and RelatedItemsAdapter now use names like titleText, posterImage, subtitleText and rootLayout, and import MediaItem2 from media. This adapter just has to follow.

I map each old field to its new name: premiumText, titleText, infoLayout, subtitleText, ratingCountText, posterImage and genresText. rootLayout and ratingBar keep their names. I also change the import to media.MediaItem2. I could add aliases or wrapper accessors so the old names keep working. That would keep two naming schemes alive in a generated binding, and it would fight the point of the rename. A straight rename at each call site is simpler and matches what the neighbouring adapters do.

Behaviour must not change. The premium label still gets the item's premium text when premuimText is non-null and is hidden with 8 otherwise. That condition reads a local whose spelling I leave alone, because only the binding field is being renamed. The movie, serie and anime branches keep the same listener classes and constructor arguments. For serie and anime, infoLayout still becomes visible with 0 only when getNewEpisodes() equals 1. subtitleText is still shown when getPremium() is 1 and set to View.GONE otherwise. The rating bar still gets half the vote average, and ratingCountText still shows the unhalved value. The poster still loads through AppUtils.loadImage with the adapter's context. Each new field has to point at the same view the old one did, not just some view of the same type. For example, infoLayout must be the container that used to be episodeNumContainer.

Whatever else in the project refers to the old ItemMovieBinding fields or the old MediaItem2 package probably needs the same treatment, so I'll search for remaining uses. A binding test should pin down the outcome. It should bind one item of each type and check the title, the rating text and bar value, the genre text, and the poster load. It should also check that infoLayout is visible only when new episodes equals 1, and that subtitleText visibility follows the premium flag.